The title button parameter object uses field names tied to one specific button and one specific form: a close-button hide flag, a click-listener field, a bitmap-only icon. Callers should use generic button properties instead, so one model can describe any left or right title button. Pages passing showCloseTitleBtn must keep working exactly as they do today.

WebViewModel reads showCloseTitleBtn from the bundle, defaulting to "0". It stores the negation of "equals 1" in the hideCloseTitleBtn field of the LRBtnParam, so the button stays hidden unless a page explicitly passes "1". The LRBtnParam fields are being renamed to generic names: hidden, listener, and iconDrawable in place of iconBitmap. The old field name probably no longer exists, so this assignment has to target hidden. I keep the bundle key showCloseTitleBtn and its "0" default as they are, because pages and callers depend on that name. Renaming the key would break them for no gain.

The same rename touches other code. TitleBarHandler now sets listener and wraps the bitmap in a BitmapDrawable. WebPageLayout switches from DensityUtils to DisplayUtils. Anything else that reads hideCloseTitleBtn, clickListener or iconBitmap, such as where the host renders the title button, still needs a look. A test should confirm three cases: a missing key or "0" leaves hidden true, "1" makes it false, and any other value also hides the button.